The shop application tests reach into the app's internals to act, the way no user could. To follow the link in the application card, they fetch the text's clickable spans and invoke them directly. To wait for the agreement button's countdown, they loop on a fixed poll. These tests should tap the visible words and wait with the phone's own waiting, so that they exercise what a user actually does.

Today ShopApplyTest casts the card's description view, R.id.shop_brid_info_desc, to Spanned, pulls out its ClickableSpan array and calls onClick on the first one. That passes even if the link sits on the wrong words or the view would never receive a touch, because no tap takes place. It also means the test picks the span by index rather than by its text "提交申请". The agreement step has a similar problem. A loop polls btnSure up to 100 times, with phone.waitFor(null, 100) between polls, and then taps regardless. If the button never enables, the loop just runs out silently. The failure then shows up later, at the MainActivity wait, which hides the real cause.

I'm routing both through the Phone launcher. phone.tapText(view, "提交申请") clicks the span under the given words, the same way SignTest's agreement links are getting reworked in this change. The countdown becomes assertTrue(phone.waitUntil(...)) on btnSure being enabled, so a stuck button fails at the right line. Dropping the span code leaves the Spanned and ClickableSpan imports unused, so they go too. The tests should still pin down three things: the link opens ShopAuditApplyActivity with the sent fields filled in, the button becomes tappable only after the countdown, and confirming lands on MainActivity with the invite code shown.